Login, phone binding, password recovery, feedback and return screens load their labels, hints and toast messages through two parallel string-lookup helpers on AppUtils: getString and a second, unclearly named getString2. Nothing at the call sites explains which one to use or why the second exists, so every new screen has to guess. Move all of these text lookups onto the one standard getString so there is a single clear way to read string resources. What the user sees must not change: every button, hint, reminder and toast should read exactly as it does today.

In the phone-binding layout every piece of text is read through AppUtils.getString2: the continue button label, the cancel link, the validation reminder, the invalid-phone toast, the "already bound" label shown once binding is done, and the two variants of the binding reminder that setBindingRemind picks between depending on isFbLogin. The layout already uses AppUtils for colours, dimensions and dp conversion. The forgotten-password, username, feedback and return-type screens follow the same pattern. The problem is not a visible bug. It is that the codebase has two names for what looks like the same job, and getString2 says nothing about how it differs.

My plan is to replace getString2 with getString at each of these call sites, with the same resource ids and the same surrounding logic. Before relying on that, I still need to open both helpers in AppUtils and confirm that for a plain resource id getString returns the same text as getString2. If getString2 does anything extra, such as choosing a different locale or context, or caching, that would change what users see, and I would have to fold it into getString first. I am not assuming either way until I have read the code.

I prefer this to the obvious alternatives. Keeping getString2 and documenting it keeps two entry points alive. Renaming it would spread a second name even further. Calling getContext().getString directly inside the views would be inconsistent with how these classes already use AppUtils for colours and dimensions. Using the single existing helper gives the clearest result and the smallest behavioural surface.

Things to watch: the validation branches. In the binding layout the invalid-phone toast only appears when PhoneValidator.isValidPhone fails. In ReturnTypeSelectedActivity the empty-phone check runs before the format check. Those conditions and their order stay exactly as they are; only the lookup call changes. setBindingRemind must still choose the Facebook text when isFbLogin is true and the ordinary one otherwise. The continue button's disabled background and missing click listener at construction are not touched. Other files also call getString2, so I need a project-wide search to catch every caller. Only once nothing references getString2 can I decide whether to delete it.

For testing, I would pin down the visible strings rather than the helper: the binding layout's continue and cancel text, the validation reminder, the toast for a malformed number, the "already bound" label, and both branches of setBindingRemind. I would also check the same on the return screen's validation toasts and titles, and on the feedback and password-recovery hints. A build that no longer references getString2 anywhere is a useful last check that no caller was missed.